PlotlinePush sends the notification permission state ("granted" or "requested") to the backend with its own hand-written Retrofit call, JSON body, callbacks and error logging. That duplicates the network plumbing EventTracker already owns and forces EventTracker to expose its API and headers publicly. Reporting the permission state should behave the same but go through the shared event-sending path.

Today, after the permission check or request, PlotlinePush calls a private savePermission method. That method builds a JSONObject with a "permission" key and calls EventTracker.getApi().savePermission with EventTracker.getHeaders(). It enqueues the call and closes the response and error bodies whenever a response arrives. On failure, or on any exception, it logs through DebugHelper. This is the only reason getApi and getHeaders need to be public, and it repeats what EventTracker's send helper already does for other calls such as page registration with logOnly.

I want a small public method on EventTracker that takes the permission string and builds the same body. It should go through send with a logOnly reply labelled "save permission". Then PlotlinePush just hands over the string, and its imports for JSONObject, okhttp, retrofit and DebugHelper go away. Once nothing outside EventTracker uses getApi and getHeaders, I can make them private. I still need to check the other callers across the project before doing that. I'm assuming send closes response bodies the way the old callback did; I should confirm that. A test should check that requesting permission still sends one savePermission call whose body holds the same "granted" or "requested" value.